The assessment DAO query callable runs its queries through a query helper imported from the Coil image-loading library's bitmap utilities. That helper is unrelated to database access. The callable should use Room's own query utility, so the database layer no longer depends on an image library internal.

AssessmentQueryCallable.call has two branches. When classId is 0 it reads the assessment list into AssessmentListItem rows. For any other id it reads the first column of the first row and returns 0 when the cursor is empty. Both branches get their Cursor from _Bitmaps.query(dao.__db, _statement, false), imported from coil.util. A Room query helper has no business in a Coil bitmap utility class. That name is unclear and fragile, and it ties the DAO to Coil.

The fix is to import androidx.room.util.query and call it directly with the same three arguments: the database, the statement, and false. Cursor handling stays as it is, with moveToNext, moveToFirst and close in finally. The same bad imports turn up in sibling callables, such as the stats, training cycle, ball speed and speed assessment shot ones. The training cycle and speed assessment shot ones also use kotlin.math getColumnIndexOrThrow or MathKt, so I'll switch them to the Room versions in the same pass. A test should confirm that classId 0 returns the list and that another id returns 0 on an empty result.